Across the codebase, many methods read the Firebase analytics instance into a local variable that is never used. This leaves dead code and pulls analytics imports into classes that otherwise don't need them. The aim is to clear out these leftover references without changing any behaviour.

In DragTouchListener's onTouch, the method copies Analytics.analytics into a final local named analytics, and then does nothing with it. The only reason the class imports app.util2.Analytics and com.google.firebase.analytics.FirebaseAnalytics is that one assignment. The same pattern shows up elsewhere: ItemCache's constructor, WidgetHost's catch block, StartupCheckTask, HomeRefreshRunnable and others. Reading a static field has no side effects here, so dropping the local doesn't change what the touch handling does. The activity and position locals stay as they are.

I'll remove the local and both imports. I won't try to make the variable do something, since nothing calls logEvent on it. In each other class I'll also drop the imports, but only where nothing else in that file still uses them. That needs a check per file, so I compile afterwards rather than trusting a search. No new tests are needed beyond making sure the existing touch and drag behaviour still works and the build compiles.